The hashtag model class is named HasTag, a misspelling of "HashTag". Every fragment, adapter and the shared constants that handle hashtags carry this typo in their types, which makes the code harder to search and read. A new contributor looking for the hashtag model will likely search for HashTag and not find it. Rename the model to its correct spelling everywhere it is used, so the code reads consistently. App behaviour must stay exactly the same: parsing, bookmarking, serialization of hashtag lists between fragments, and navigation.

Today the model in com.welravik.model is called HasTag. This fragment imports it, keeps a List<HasTag> field, builds HasTag objects from the "id" and "tag" fields of each entry in the "data" array in getHashtagList, and takes a HasTag in hashTagNewsListView. The same type appears in BookmarkHashTagFragment, HashTagListAdapter, HashTagNewsDetailsAdapter and BookmarkedHashTagAdapter, and in the static list in AppConstant. The name is a typo, not a real concept.

I'm renaming the class itself to HashTag, not adding an alias or a subclass. Java has no type aliases, and a wrapper class would leave two names for one thing. A clean rename means every import, field, parameter, constructor call and cast must change at once, or the build breaks. The compiler will catch anything I miss, so the build is the main check. I'll keep local and field names like hasTagsList and hasTag as they are. Renaming them too would add churn across many files, and only AppConstant.hasTagsList among them is public. The comments that mention the type, such as the note about ArrayList<HasTag> under "hash_tag_list", should change to match.

One edge case: BookmarkHashTagFragment reads the list back with getSerializable and casts it to ArrayList. The sender and receiver both use the renamed class in the same process, so that should still work. I still want to check the model for an explicit serialVersionUID and for anything persisted in serialized form across app updates. A test should build a list from a sample "data" response and pass it through a Bundle, then confirm the id and tag come back intact.